The distance formatting helper offers several methods that seem to do the same job under different names: a "distance" one, a "speed" one, a "two decimals" one, plus a plain one. Callers pick among them more or less at random, so the same kind of number can go through different code paths on different screens and in the GPX export. I want one obvious way to format a distance or speed, and a clearly named way to show a whole-number target. That keeps the record screens and exported data consistent and stops the helper from growing more aliases.

Today RecordFragment calls `DistanceFormatter.formatDistance` for total distance, best distance, best speed and the contribution ("moon") mileage. It uses `formatTarget` for the monthly and weekly goal text. RidingTrackFragment uses `formatTwoDecimals` for the record distance, the average speed and one branch of the chart axis labels. RecordManager uses `formatSpeed` for GPX speed but plain `format` for GPX distance in the very next line. These are probably all the same two-decimal formatting under different names. That is the problem: nothing tells a caller which one is canonical, so they drift apart.

I'll send every general distance and speed value through `DistanceFormatter.format` and drop the aliases. `formatTarget` only describes where it is used, not what it produces, so I'll replace it with `formatNoDecimal`, named for its output. I'm not collapsing that one into `format`, because the goal text is meant to show a whole number. `formatThreeDecimals` in the chart label code also stays, since it really does differ in precision. Before removing each alias I need to confirm its current output matches `format`: same decimal count, same rounding mode, same grouping. If any of them differs, a screen will change without anyone noticing. I also need to search the files I haven't opened for remaining callers.

RecordManager feeds the result of `format` into `Float.parseFloat` and `Double.parseDouble`. So `format` must produce a dot decimal separator whatever the device locale is, or the GPX export will throw on comma-decimal locales. The distance line there already depends on this, but it is worth checking. For the target, `setMax` truncates with `(int)` while `formatNoDecimal` may round, so the label and the progress maximum can differ by one. That is probably acceptable but worth knowing. Tests should pin down `format` on zero, small fractions, values that need rounding, and large values under a non-English locale. They should also pin down that `formatNoDecimal` shows no fraction and states its rounding behaviour.